The smart trade terminal's feature, its DI scope and its navigation data still carry the old "ObviRen" name, while the product and the rest of the presentation layer call this screen "smart trade". Anyone reading the change-funds dialog or the terminal code has to translate between the two names, and the KDoc repeats the stale one. I want the terminal's feature, scope and nav-data types renamed to the smart-trade name everywhere they are used, the add/reduce funds dialog included, with no change in behaviour.

ChangeFundsDialogFragment is the dialog for adding or reducing a deal's funds. It injects an ObviRenFeature, hands it out through getDisposable, and reports ObviRenFeatureScope::class.java from getScopeName. In dispatchFeatureEvent it handles ObviRenFeature.News.ErrorNews by calling showError and MessageNews by showing a short Toast. Every other news type falls to else -> Unit. Its navData property casts AppNavigator's navigation data to ObviRenNavData. The KDoc at the top of the class names both the feature and the scope.

The problem is only the name. The feature class, the scope annotation and the nav-data class are being renamed to SmartTradeFeature, SmartTradeFeatureScope and SmartTradeNavData. TradingPairFeature moves to @SmartTradeFeatureScope and imports SmartTradeNavData, and a new SmartTradeFragment injects SmartTradeFeature under that scope. That leaves this dialog referring to types that will no longer exist, so it has to follow. I keep it a plain rename: the same injection, the same disposable, the same News branches, and the same cast on navData. The package path still contains "obviren", and renaming packages is a much wider change, so I leave it alone. Imports from presentation.obviren.terminal stay as they are, and so does the obviren.inject TerminalViewModel import.

The scope name needs care. getScopeName returns a class object and is probably used as the key for the feature's DI scope. The dialog has to return the same class the terminal fragment uses, SmartTradeFeatureScope::class.java, so that both resolve the same SmartTradeFeature instance. If the dialog keyed on a different class it would quietly get a separate scope or fail to inject. The navData cast is the other runtime hazard. Whatever puts the nav data in place when navigating to this dialog must now supply a SmartTradeNavData, or the cast throws. The navigation call sites still need checking for that.

Beyond this file, every import of ObviRenFeature, ObviRenFeatureScope and ObviRenNavData has to move: the DI component and module for the scope, the other page features (units, stop loss, take profit), the navigation screens, and anything that builds the nav data. The scope annotation class itself gets renamed, and any component annotated with it must match, or Dagger will reject the graph. I also update the KDoc here so it names the smart-trade types.

For tests, there is no new logic, so a compiling build with the Dagger graph generated is the main check. A useful test would open the change-funds dialog with a SmartTradeNavData and confirm that the injected feature is the same instance the terminal uses under SmartTradeFeatureScope. It should also confirm that ErrorNews still reaches showError, that MessageNews still shows its Toast, and that other news types stay ignored.